The comment bottom sheet binding routes its two-way text binding for the comment field through an opaque helper class, g_2, whose methods J, r0 and p0 have names that say nothing. The same helper shows up across the other form bindings too: login, address and account info. The comment binding should read the field's text, attach its change watcher and push model values into the field through the standard, readable data-binding text adapter. Behaviour must stay the same, and the code should become easy to follow and maintain.

Right now the comment binding depends on g_2 for three things. In commentInputDataC's onChange it calls J to read commentInput's text and passes that to setComment. In the one-time pass of executeBindings it calls r0 with three nulls plus commentInputDataC. When dirtyFlagsComment is nonzero it calls p0 with modelComment. The call shapes match getTextString, setTextWatcher (before/on/after callbacks plus the inverse listener) and setText on androidx.databinding.adapters.TextViewBindingAdapter. The login and address bindings get the same treatment in this change, so the names are consistent everywhere.

I'm using fully qualified names instead of importing TextViewBindingAdapter. That keeps the import block to a plain removal of g_2 and matches how the Java bindings reference the adapter. I need to keep the registration semantics as they are: the watcher is attached only once, in the one-time pass, and setText runs only when the comment flag is dirty. setText should skip redundant writes so the cursor doesn't jump and the two-way binding doesn't loop; I still need to check that against the adapter.

The other bindings that use the g.l listener type also move to androidx.databinding. A test should type into commentInput, check that setComment gets the typed string, and check that changing the model comment updates the field.